In the match details screen, the code that fills the two Playing XI lists names its JSON objects `inning1` and `inning2`, even though they hold the "team1" and "team2" entries of the response. That misleads anyone reading or debugging the squad lookup into thinking innings data is involved. The local names should match what they hold, with no change to what the screen shows or how it behaves.

Right now, when `responseObject` has "team1", the code reads it into a local called `inning1`. It sets `team1Name` from its "fName" plus " (Playing XI)", checks for "squad", and resolves each squad id against "players". It then reads "team2" into `inning2` and does the same for `team2Name` and `squad2`. Nothing about innings is involved, so the names are simply wrong, and that gets in the way of the comments next to this code that explain the squad × players scan and the missing has() check on "team2". I am renaming the locals to `team1` and `team2` and updating every use: the setText calls, the has("squad") checks and the getJSONArray("squad") reads. The scoreboard fragment gets the matching fix, where a local named `inning1` actually held innings "2".

This is a rename only. The nested lookups, the unguarded `getJSONObject("team2")` inside the team1 block, and the repeated read of "players" all stay exactly as they are, and the comments describing them remain accurate. I need to confirm that no other local named `team1` or `team2` is in scope in this method, so the new names cause no shadowing or compile clash. A test only needs to show that the same response still produces the same team names and squad lists as before.